The callback interface used by LayeredCache is called CacheListener2. The name says nothing about what it is for, and it reads like a second version of CacheListener, which DataManager also implements. Anyone reading DataManager's implements clause or LayeredCache's constructor has to open the interface to learn that it is the set of callbacks LayeredCache makes outside its lock. The interface should get a name that ties it to LayeredCache, and every user should be updated. Behaviour must stay exactly the same: this is a rename for readability only.

Right now LayeredCache holds a CacheListener2<K,V,D> in its listener field and takes one in its constructor. It copies that field into a local variable before calling back. It does this when data is found for a key, where the comment notes the call is made outside the lock so the listener can call back into the cache. It also does it in onEmpty, onError and onLoaded, each of which checks the local for null before using it. The interface's own doc comment already calls these "Callbacks from LayeredCache, always made outside its lock." The problem is only the name. It suggests a successor to CacheListener, but the two are separate contracts, and DataManager implements both side by side, which makes the confusion worse.

I'll rename the interface to LayeredCacheListener and keep the package, the type parameters and all method signatures as they are. I'm choosing a plain rename over merging it into CacheListener. A merge would change the contract for other CacheListener implementers, and the javadoc on the fromMemory codes and on raw being null belongs only to this interface. In LayeredCache the field type, the constructor parameter and the four local copies all change. The read-into-a-local pattern and the null checks stay as they are, so the threading behaviour does not change. DataManager's implements clause changes too.

Since nothing else has been checked, I still need to search the project for any other mention of CacheListener2, including other implementers, anonymous classes, tests and javadoc links, because a leftover reference will break the build. No behaviour test is needed beyond the existing suite compiling and passing. Constructing a LayeredCache with a DataManager as the listener is a good compile-time check that the rename is complete.